Several list fragments, including the interview list, cast each row they read from their adapter by hand (for example to Interview.RowsBean or InterViewSection), because the adapter gives back untyped rows. Every click handler and success callback repeats the cast. A wrong cast only fails at runtime, and a comment in the code has to explain why the cast is there. Rows read from these adapters should come back already typed, so the casts and that comment can go. What the user sees must not change.

In this fragment, mAdapter.getData().get(position) returns an untyped row. Each use site therefore casts it to Interview.RowsBean before reading the resume id, the first date or the start date. That happens in the detail click, in the edit-time click, inside the time picker's onOptionsSelect, and in onEditTimeSuccess. The other list fragments do the same with their own row types. The cause is most likely that the adapters are declared without their element type. I would fix it there, by declaring each adapter with its row type, so that getData() yields the right type everywhere at once.

One alternative is a per-fragment helper that wraps the cast. That only moves the cast around and still fails at runtime, so I would rather let the compiler check it. Once the adapters carry the type, I delete the explanatory comment about untyped rows, since it would no longer be true. Everything else stays as it is. The position captured at click time is still passed through editTime and reread in onEditTimeSuccess. The detail click still posts the sticky event with a one-item list before it starts ResumeDetailListActivity.

The adapter declarations, and wherever these adapters are created, probably need the type argument too. Those spots still need a look. In the same pass, the matching casts go in the uninterview, finished-interview, received-resume and downloaded-resume fragments. In the downloaded-resume fragment I also rename a local that shadows the ResumeListForActivity class name. The main check is that everything compiles with no casts left. Beyond that, tests should confirm three things: the detail event still carries the tapped row's resume id, a successful time edit sets startDate on the row at the captured position, and the list then refreshes.